The user-tag conversion code in GeneralManager is hard to read. Every convertToReadable variant and the string helper track a running replacement offset and the matched tag text in variables named int1, i1, i2, str2, str3 and str4. convertMD5 uses the non-English names texto and resumen. In DataManager, the variable holding the stored uid is called currentUsertokken, which suggests a session token. I want these names to say what the values are, so the offset logic and the "mine" check can be read and reviewed without guessing. Behaviour must stay exactly the same.

Every convertToReadable overload follows the same steps. It matches markers with the pattern \u2037(.*?)\u2034 and splits each captured group on \u2063 into a UserLink that keeps the match's start and end. It then walks the links and replaces each marker in a StringBuffer with the nickname. The match offsets refer to the original string, so a running integer holds the accumulated length change and is added to both indices before each replace. That integer is the heart of the algorithm, yet it is named int1, i1 or i2 depending on which string it tracks. The captured text is str2, str3 or str4. The existing comments explain the offset arithmetic, but the names work against them.

I'm limiting this to renames. The copy-pasted loop clearly invites a shared helper. That would be a structural change across feed items, comments, shared items, conversation messages, conversation items, group items, notifications and the plain string version, and I'd rather review it separately. Here the goal is that the bytecode-level behaviour is unchanged and only the vocabulary improves. The running offset becomes shift, and the captured group becomes linkText, which is what it is before it gets split into tags.

Scoping needs care in the FeedItem method. The comment loop and the shared-feed-item block sit inside the same method body where shift is already declared. Java does not allow a nested local with the same name. So the per-comment counter becomes commentShift and the shared-item counter becomes sharedShift. That also makes clear that each restarts at 0 for its own string, which the existing comment on the comment loop already points out. linkText can be reused in each while loop because each declaration lives only inside its own loop body and those bodies don't overlap. Matcher names, userLinks1/userLinks2 and nickName1/nickName2 stay as they are. They're already distinguishable, and renaming them would widen the change without adding clarity.

In convertMD5 I rename texto to text and resumen to digest. Only the parameter and local change. Callers pass arguments by position, so nothing outside is affected. The hashing and the hex building with Integer.toHexString stay identical, and the doc comment about the output possibly being shorter than 32 characters still describes it accurately.

In DataManager, currentUsertokken holds mPreferenceManager.getString("uid", ""), so currentUserId is the honest name. The existing comment beside the setMine call stresses that the comparison uses the stored uid rather than the session token. That sentence is only there to correct the misleading name, so I drop it. I keep the part about conversion failures or a null getUserId() leaving the default mine flag. Other files may use similarly named variables; those still need a look, but I won't touch logic there.

A test should pin down behaviour that must not move. A description with several markers whose nickname lengths differ from their marker lengths should come out correctly, like the 5..15 marker replaced by a 4-character nickname that the existing comment describes. Another case is a feed item whose comments and shared item each carry markers, to show that each offset starts fresh. convertMD5 on a fixed input should give the same string as before the rename. That's enough to confirm the renames are purely cosmetic.